Cropping only works when the area is dragged down and to the right. Dragging up or left draws the rectangle in the wrong place and captures the wrong part of the screen. A plain click with no drag still tries to crop and can fail. The confirm dialog asks "Do you want to Crop?" without showing the cropped picture. The saved file keeps the source name and extension, so a PNG source gives a ".png" file that is really JPEG, and with no browsed file the name becomes "CropImage_null". Drags in any direction should work, clicks should do nothing, and saved names should end in .jpg.

Today `paint` anchors the rectangle at the press point (`x`, `y`) and takes the absolute distances as width and height. That is only right when the drag goes down-right. `draggedScreen` has the same flaw in screen space: it builds the capture `Rectangle` from `mouseX+1`, `mouseY+1` with `Math.abs(...)-1` sizes. A drag up-left therefore grabs an area below and to the right of the one the user marked. The fix is to take the minimum of the press and release coordinates as the origin, in both places. Distances stay as absolute values, so the size is the same for either direction.

The click problem has two causes. First, the press handler records `x`, `y`, `mouseX` and `mouseY`, but it leaves `x1`, `y1`, `mouseX1` and `mouseY1` as they were. A click after an earlier drag then sees the old release point and crops a stale region. So on press I set both ends to the same point. Second, with equal ends the capture width is `0 - 1`. I return early when either screen distance is at most 1. A distance of 1 would also give a zero width, and as far as I know `createScreenCapture` rejects a rectangle with zero or negative size. I check the screen coordinates rather than the panel `w`/`h` because the capture uses the screen coordinates.

For the preview, the dialog call passes `lbl` only as the parent component, so the cropped image never appears in it. The overload of `showConfirmDialog` that takes an icon lets me pass `lbl.getIcon()`, so the user sees what they are about to save. I am leaving the parent argument alone.

For naming, the image is always written with `ImageIO.write(img, "JPG", ...)`, so the file name should say so. When `FileName` is null, meaning no browse has happened or Clear was pressed, the name becomes "CropImage". Otherwise it is "CropImage_" plus `FileName` with its last extension removed, using a regex on the final dot. ".jpg" is then appended to either form. One edge case: a file name with no dot keeps its whole name. I will update the comment above this code to describe the new rule.

The tests need to follow. The picture test should drag down-right from near the top-left corner and then up-left from near the bottom-right, on the same 60×50 path. Both drags should save `CropImage_photo.jpg` at 59×49 with only red pixels, which proves the origin is the minimum corner in both directions. The test with no browsed file should now expect `CropImage.jpg` in the success message and on disk, then delete it. A plain click should ideally raise no dialog at all; that would be worth pinning as well if the test harness can assert that no dialog appears.